The PostHog log drain tests are weak and can hang. The "forwards nothing while analytics is disabled" test only checks that a message is absent, so it also passes when the drain never runs or never reaches the mock server, which proves nothing. The mock server is also left with its default behaviour, so any request without a queued response gets no answer and can stall the test. I want the disabled-analytics test to also show that the drain is working, and I want the mock server to answer every request so the tests finish.

Today the test class starts a MockWebServer, points PostHogLogDrain at it through system properties, and uses a helper, logAndCollect, that starts a Jenkins instance in a temp dir. The helper optionally turns analytics off through MetricsGlobalConfiguration, logs one message on the BuildRunListener logger, cleans Jenkins up and then returns the /batch request bodies. The disabled test asserts that none of the bodies contain its message. That check holds even if the drain never sends anything at all, so a broken drain would look the same as a working drain that respects the setting. The server also uses its default queue dispatcher and no responses are queued, so every request the drain makes probably waits with no reply, which can stall the drain's flush or shutdown.

I want to fix the server first. I'll install a Dispatcher in setUp, before server.start(), that returns an empty MockResponse for every request. Queuing a fixed number of responses would mean guessing how many batches the drain sends, so a dispatcher that always answers is simpler and won't break when the batch count changes. A short comment should say why it is there.

For the negative test, a matching positive case has to run in the same Jenkins lifecycle. I'll change the helper to take a lambda of steps, which I'll call runJenkins, and split the old logic into two small functions, log(message) and setAnalytics(on). The disabled test can then turn analytics off, log "off-message", turn it back on, log "on-message", and assert both that "off-message" never appears and that "on-message" does appear. The second assertion proves the drain was running and reaching the server, which gives the first assertion its meaning. A simpler idea is to keep the boolean parameter and add more flags, but a steps lambda covers both tests without the helper needing to know about each scenario. The forwarding test becomes runJenkins { log("drain-message") } and still checks for the message together with the root URL "http://jenkins.example/".

One edge case: the test relies on the drain reading the analytics setting when each record arrives, not once at startup. If it only reads it at startup, the re-enable step would not help, so I should check that in PostHogLogDrain. It also relies on j.cleanUp() flushing records that are still pending, which the current forwarding test already depends on. Collecting the bodies happens after cleanup, as it does now, so no other code needs to change.